In the recommend list, scrolling to the footer queues a delayed load, but the guard against duplicate loads clears as soon as the request is fired rather than when its reply comes back. Fast scrolling can therefore stack up overlapping page requests. A reply can also arrive after the user has left the screen, and the app then crashes. Loads should be one at a time and safe across teardown.

Right now the scroll listener sees the footer become the last visible item and, unless a refresh is running, posts a runnable on mHandler with a 1000 ms delay. That runnable sets the footer to "loading", calls getData(), and then sets isLoading back to false straight away. getData is asynchronous and its result comes back through mHandler's handleMessage, so the flag only covers the one-second wait, not the request itself. Once the request is in flight, further scroll events can queue more loads. I'll stop resetting isLoading in the runnable and reset it at the top of handleMessage, so every reply clears it whatever the msg.what branch is. I still need to check that every getData path, failures included, actually sends a message, or isLoading would stick at true.

Second, a reply or a pending delayed runnable can outlive the fragment. startAnima calls getResources, which needs an attached activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). In handleMessage, after clearing isLoading, I'll return early when getActivity() is null. A test should pin down three things: a second scroll to the footer before the reply does not call getData again, a reply re-enables loading, and a message delivered after detach does not crash.